The generated Dagger factories in the DI modules package do not use Dagger's own runtime types. They depend on types with unclear names (dg.c_2, dg.d_2, eh.a_2), so the meta repository factory, and its sibling data-access factories, are hard to read and fit poorly with the standard Dagger and javax.inject APIs. These factories should use the standard Dagger factory contract, its null-check helper and the javax.inject provider interface. Their behaviour must stay the same.

RepositoryModule_ProvideMetaRepositoryFactory currently implements d_2. It stores an a_2<DataAccessLocator> and passes the module's result through c_2.c in the static provideMetaRepository. The names say nothing about their roles. From how they are used, d_2 is probably the factory contract, a_2 the provider interface, and c_2.c a non-null check on the value a @Provides method returns. I want the class to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so it matches the rest of the Dagger runtime.

I swap the types and leave the structure alone. The constructor and create keep the same argument order and still store the arguments with no null checks. That keeps the behaviour its comment describes, where a bad argument only surfaces on get(). I implement Factory as a raw type, like the sibling factories. The existing unchecked and rawtypes suppression still matters for that. One edge case needs care. If provideMetaRepository on the module returns null, the null check should still reject it rather than pass null on. That depends on c_2.c having rejected null too, which I probably should confirm before I rely on it.

The same swap applies to the DataAccessLocatorModule factories for tags, contact tags, contact lists and contact deals. Every caller of create that passes an a_2 has to pass a Provider from now on, and I still need to check those callers. A test should pin three things down. provideMetaRepository returns the module's repository for a given DataAccessLocator. A null from the module raises an exception. create builds a factory whose get() asks the supplied Provider for its locator.